The inbox fragment, like several other views and adapters in the app, carries ButterKnife annotations that name no resource at all: bare @BindView, @BindDrawable, @BindColor and @BindDimen on its fields. ButterKnife cannot tell which view or resource each field refers to, so the fragment and its view holders never get their views, drawables, colors or dimensions bound. Every binding annotation in the inbox screen should point at the right layout id or resource, so the screen, its list rows, the loading row and the upsell row bind and render again.

Right now every ButterKnife annotation in OneInboxFragment is bare. The fragment's own fields have a plain @BindView: materialInboxPaywallContainer, recyclerViewOneInbox and swipeRefreshLayout. So do the fields in IndeterminateProgressViewHolder, InboxUpsellViewHolder and ConversationPreviewViewHolder. ButterKnife's binding annotations need a resource id as their value, so these fields have nothing that ties them to a view or resource. The code as written cannot bind the fragment, and probably will not get through annotation processing either.

The fix is to give each annotation the id or resource it is meant to bind. For most views the field name points straight to the id: recyclerViewOneInbox, swipeRefreshLayout, checkBox, userImageView, textViewUserName, textViewMessagePreview, textViewTimeAgo and the upsell image and text views. A few need care. The paywall container field is materialInboxPaywallContainer, but its id is frameLayout_materialInboxPaywallContainer. The field relativeLayoutReplayForFree has a typo, while its id is relativeLayoutReplyForFree. I keep the field name as it is, since other code in the fragment probably uses it, and I bind it to the id spelled correctly. The resource bindings cannot be read off the names. heartDrawable and smileDrawable get ic_heart and ic_smile. selectedColor and notSelectedColor get material_blue_700 and gray. iconSize gets the message_icon_size dimen. I should check that each of these ids is present in the layouts the view holders inflate. ButterKnife throws at bind time if a required view is missing.

I could drop ButterKnife and use findViewById or view binding instead. But the same bare-annotation problem also affects ProfileInteractionsView, DrawerCardsAdapter, HideAndSeekPromoFragment and MessageUpsellPurchaseFragmentV2, and those are being fixed by filling in their annotations too. Changing libraries in only this file would make it inconsistent with the rest and would enlarge the change for no gain. Giving each annotation its argument keeps every constructor's ButterKnife.bind call and the onBindViewHolder logic as they are.

Some ids are shared across screens. progressBar is used here, in HideAndSeekPromoFragment and in ProfileInteractionsView. That is fine, since each bind call is scoped to its own root view. But I still need to confirm that the progress row layout actually contains that id. ic_heart and ic_smile also appear in ProfileInteractionsView, which suggests those drawables exist.

For testing, a simple instrumentation or Robolectric test should inflate the inbox fragment and bind one row of each holder type. It should then assert that every annotated field is non-null, and that the color and dimension fields match the resources they name. That would catch an id that is wrong or missing. It should also cover the reply-for-free layout, to guard against the field and id names being spelled differently.